The Crypto-C wrapper classes check native return codes against bare integers. There is a literal 0 for success, and in signature verification a literal 5 for "signature does not match". Nothing in the code says what these numbers mean, and each class repeats them. Status checks across the MAC, cipher, digest, signature and random classes should compare against named return codes kept in one place. Any reader can then see what each check means, and the values cannot drift apart between classes.

At present every call into the native library, such as engineClear, engineInit, engineUpdate and engineFinal in the MAC engine, takes the int status and compares it with 0. On a mismatch it throws a RuntimeException that names the native function and the status, except in the random class, whose message names a different function from the one it calls. The signature verifier's switch treats 0 as true and 5 as false, and anything else throws. The meaning of those numbers lives only in a nearby comment, and the same literal is scattered over many classes.

CryptoCUtils is already the helper class every one of these engines uses, for example for changeByteOrder4. That makes it the natural home for named constants, so I'll add RET_OK for success and RET_INCORRECTSIGN for the mismatch case. Then I'll replace each literal comparison with them. A local constant in each class would just repeat the problem. An enum or a helper that throws would change the shape of every call site and the switch, which needs compile-time constants anyway. Plain static final ints keep the behaviour byte-for-byte the same and still work as case labels.

The values have to stay exactly 0 and 5, or success and signature mismatch would be read wrongly. Error messages keep the raw status, so logs do not change. Every class needs the same edit: MAC, ECB, CFB, OFB, digest, sign and random. Any remaining nonzero-literal checks in files I haven't reached still need a look. A test should check that a valid signature verifies true, that a tampered one returns false rather than throwing, and that MAC and digest outputs do not change.